Several list screens have a filter popup with a helper called scrollToBottom, but it actually resets the panel's scroll position to the top. The misleading name forced a "despite the name" comment and confuses readers. The helper should be named for what it does, with the same behaviour on every screen.

In ManagerThreadActivity, the static helper scrollToBottom posts a Runnable on a new Handler. Because the Runnable is posted, the work runs after the filter panel is laid out, and it moves the ScrollView back to the top. The call site already has a comment admitting the name is wrong, and the Chinese note beside it says "scroll to top". Renaming the method to scrollToTop fixes the cause, which is a name that contradicts the behaviour. Renaming is better than changing the behaviour to fit the name, since every caller wants the top. It also lets me drop the apologetic comment.

The same copied helper exists as its own static method in ManagerOrderActivity, SalesVisitActivity, ManagerSaleChanceActivity, ClearThreadActivity, SalesFollowUpPlanActivity, NetsFollowUpPlanActivity, FlowListActivity and ReceptionListActivity. Each copy and its call site needs the same rename so the naming stays consistent. I still need to search the project for any other callers. The method bodies stay unchanged, so the posted timing and the null guards behave as before. There is nothing new for a test to pin down beyond the project still compiling and the filter popups still opening scrolled to the top.